The upload callback that writes each uploaded file's returned URL back into the shared media list calls LocalMedia through single-letter methods (c, w, z, I). Nobody can tell which path each call reads or sets. The code should read clearly and keep the same behaviour.

Right now UploadSuccessRunnable logs the media item's compress path through media.c(). It then writes the first returned URL into the LocalMedia at index three times, through w, z and I. Only the calling sites suggest what these do: set the compress path, the cut path and the main path, so later code picks up the uploaded URL whatever field it reads. The same pattern repeats across several sibling runnables and in YQReserveInformationActivity, whose picker builder and QR-code LocalMedia use the same short names. So I change them together to getCompressPath, setCompressPath, setCutPath and setPath, and swap the config import to PictureMimeType. The PictureSelector dependency probably has to move to a version that exposes those names, and I need to check that.

A plain rename keeps each call in its old order with the same argument, except that the picker builder drops o(160, 160). The index bounds check and the 1000 ms postDelayed to the next item stay as they are. A test should confirm that after each upload all three paths on the item equal urls.get(0), and that the last index ends the chain.